The database handler builds and opens its Realm through library internals: a hand-built configuration object with its own notifier and writer thread factories, a direct native log-level call with a manual mapping of every log level, and an internal schema-mode enum. This ties us to unstable internals and breaks whenever the library changes them. The handler should open the database through the library's public configuration and open APIs. The retry behaviour must stay: if the first open fails, reopen and discard stored data, log the old schema version, and keep no practical cap on active versions.

Right now `createConfiguration` assembles a `DatabaseConfiguration` by hand. It reads `LogLevelHolder.level`, maps it with an exhaustive `when` onto `NativeLogLevel` constants, and calls `realmcJNI.realm_set_log_level` globally. It takes the directory from `RealmAppId.get()`, creates two single-thread dispatchers through `ThreadDispatcherFactory`, and picks `SchemaResetMode.RLM_SCHEMA_MODE_AUTOMATIC` or `RLM_SCHEMA_MODE_HARD_RESET_FILE` depending on `deleteOnMigrationFailure`. The lazy opener then wraps that in `RealmDatabase(...)`. Every piece of this sits on internal types. Any library update that reshapes them breaks the build, and the exhaustive `when` breaks as soon as a log-level constant is added.

The public API covers what we actually need. `RealmConfiguration.Builder(schema)` takes the class set we already validate. `maxNumberOfActiveVersions(Long.MAX_VALUE)` keeps the "no practical cap" setting. `deleteRealmIfMigrationNeeded()` stands in for the hard-reset schema mode on the second attempt. `build()` produces the configuration, and `RealmInstance.open(...)` replaces the `RealmDatabase` constructor in both branches of the try/catch. So the behaviour stays: the first attempt uses the automatic path, any exception triggers a reopen that discards stored data, and the failure is logged. I considered keeping the hand-built configuration and patching only the pieces that broke. That would leave the native log-level call and the custom dispatchers in place, and those are exactly the parts most likely to move again.

One internal use stays. The migration log still reports the old schema version through `realmcJNI.realm_get_schema_version`, and that needs the native pointer. The public instance does not expose it, so I cast the opened instance to `RealmImpl` and read `realmReference().dbPointer` as a `LongPointerWrapper`. This is narrower than before, but the cast will throw if the opened instance is ever not a `RealmImpl`, and it only runs in the failure branch. In the same spirit, `queryAsFlow` calls `asFlow()` with no argument instead of `asFlow(null)`. I also narrow the `PersistedObject` alias from `BaseRealmObject` to `TypedRealmObject`, which is probably what the public query and flow types expect. Call sites that use that alias still need a look.

The edge cases worry me more than the build. Dropping `RealmAppId.get()` means the builder's default directory and file name apply. If those differ from where the file lives today, the first open will probably find an empty database rather than fail, and existing users would silently lose their visible data. That needs checking before release. I also no longer set the native log level or pass `LogLevelHolder.loggers`, so whatever logging configuration relied on that goes quiet unless it is set elsewhere. The dispatchers become the library's defaults. The comments about per-call notifier and writer threads and about setting the log level globally would then describe code that is no longer here, so they deserve a look.

Other parts of the project are moving the same way in this pass: the call adapter factory now extends Retrofit's `CallAdapter.Factory`, the splash listener implements Glide's `RequestListener`, and the Algolia data source builds a public `Query`. So this handler is one piece of a broader switch to public library surfaces. Any remaining references to `DatabaseConfiguration`, `RealmDatabase` or `currentReference()` elsewhere need to be found and updated too.

For tests, I want to pin down four things. A clean install opens and reads back written objects. A database at an old schema version opens through the delete-on-migration path without propagating the exception, and the error log carries the old version number. Data written before the change is still found at the same file location after it. And if both attempts fail, the exception reaches the caller and the next access retries, because the lazy value was never initialized.